The event list's "today" filter crashes when an event has a missing or malformed start or end date. The week and month filters already skip such events. Today should behave the same way: skip bad entries and show the rest. Separately, the week filter's date range ends on the wrong day. It should cover the full seven days starting from the first day of the week.

In getFilterByToday I pass i.startDate!! and i.endDate!! into isToday. A null date throws, and the existing comment says both dates must be non-null there. A bad date string probably throws inside isToday as well. The week and month filters skip these events, so a single broken event takes down the whole today view. I'll wrap the isToday call in a try/catch that evaluates to false on any exception. That matches the skip behaviour of the other filters and needs no new null-checking helper. I'll also update the comment to say this. A test should feed a list that mixes a valid event for today, an event with a null endDate, and one with an unparseable date, and assert that only the valid one comes back.

In the week range code, the end of the week comes from setting DAY_OF_WEEK to getActualMaximum(DAY_OF_WEEK). That depends on how the calendar numbers weekdays against the locale's first day of week, so the end can fall on the wrong day. Adding six days of DAY_OF_YEAR to firstDay, then applying toEnd, always gives a seven-day span, including across a year boundary. A test should pin lastDay to six days after firstDay, at its end time.